The JSON converter is typed everywhere as the opaque class `com.google.b.f`. Its calls have unclear names like `a(...)`, so reading and maintaining the API data layer is hard. Every consumer, including this DAO and the component graphs, should refer to the standard Gson type instead, with no change in behaviour.

Right now ApiDaoImpl imports `com.google.b.f` and keeps it in the `jsonConverter` field, which the constructor fills. The same opaque type flows through the whole injection graph. It appears in the `gson()` method of AppComponent, in the providers in DaggerAppComponent6, VipRetainedComponentImpl, ServiceComponent and DaggerFilterSettingsRetainedComponent, in ApiErrorMapper, and in several factory doc comments. One component method is worse: it builds `new com.google.b.f(gsonProvider.get())` when it could simply return the provided instance. I will switch every declaration to `com.google.gson.Gson` and have that method return `gsonProvider.get()` directly. I will also rename the call in ApiErrorMapper from `a` to `fromJson`. Keeping a thin alias class is an option, but it would leave the unclear name in place, so I prefer the direct rename.

The change has to land everywhere at once, because a single leftover `com.google.b.f` breaks compilation. I still need to check the remaining files, for example wherever ApiDaoImpl calls methods on `jsonConverter`, since those calls probably use the short method names too. ApiErrorMapper also calls `getError().b()` and `.c()`, which look unclear. I will leave them alone here and check them separately. A test should confirm that ApiErrorMapper still parses an error body into ApiError, and that the graph hands the same Gson instance to the DAO and the adapters.